Import blocks in the test classes are inconsistent. Some packages are imported class by class and others with wildcards, and blank-line grouping varies from file to file. I want every test file to follow one uniform wildcard style, so imports stop churning as tests grow and reviews stay focused on logic.

In HawkTest the static imports come first, then a blank line, then single-class imports such as ModEntities, HawkEntity, CompoundTag, EntityType, FlyingPathNavigation, Blocks and Test. Sibling tests already use wildcards for some packages, like net.minecraft.world.item.* and entity.custom.*, so the style is mixed. Every time a test needs another class from a package it already touches, someone has to add an import line. I'll switch each non-static import to its package wildcard and drop the blank line after the static block. I'll leave the static imports (HawkState.*, MAIN_HAND, GLOWING, Assertions.*) as they are, because they are already consistent.

The risk with wildcards is ambiguity. Two on-demand imports can expose the same simple name, for example Test, which probably only org.junit.jupiter.api provides among these packages, or EntityType and Entity classes across the entity packages. If a clash happens, the compiler reports it, and an explicit single import resolves it. The same change goes into the other test classes, including MooseEntityTest, TimberWolfEntityTest, PlushieTest, ModContentTest and the rest. No behaviour changes, so the check is that the full test suite still compiles and passes unchanged.